The listen-tab test only covers a fresh listen fragment pushed directly onto the home tab's stack, and it checks that the audio list loads. It misses the path a real returning user takes. A user who stopped listening on another device, partway into the second track, should see the listen tab opened from the book top's 聴く tile. That tab should show the book's tracks, have the player positioned at the saved place, and open the tab's first-time guidance. Without coverage of that journey, regressions in resume-from-server-usage or in showing the guidance go unnoticed.

Today the test builds the tab screen and commits a ListenFragment with an alcSkuId argument straight into the first tab's child manager, tagged "BookTopAudioListFragment". It then settles and asserts three things: the view model's audioState is a SUCCESS Resource, the sectionList file names are track01.wav and track02.wav, and the adapter has items. That proves the fetch and list rendering work. It skips how the tab is actually reached, and it ignores the saved listening position and the guidance that the tab should open the first time.

I want the test to follow the user's route instead. From the HomeFragment in tab 0 I call openBookTop("7024001", null), settle, and then find the 聴く tile in the rvMenu RecyclerView and click it. Robolectric probably won't lay out the RecyclerView by itself, so I lay it out explicitly at 1080×1920 and settle again so its children exist. To find the tile I walk each child's view tree collecting TextView texts and pick the first child containing "聴く". This is more robust than assuming an adapter index. I then look up the fragment by the "BookTopAudioListFragment" tag, which still assumes the book top pushes it under that tag. That assumption needs a look in the opening code.

For the resume state I need usage on the server before the app starts reading it. The StubServerApp presumably serves AppConfig.apiBaseUrl. I get the app's uuid through LoadLanbelixUserIdUseCase over RepositoryKvStore(app) so the record matches the id the app will use. I POST a user-book-usage record for that uuid. Its jsonData is an escaped JSON string with currentAudioNumber 1 and audioTime 2.0 seconds. The escaping matters: jsonData is a string field, so the inner quotes must be backslash-escaped inside the raw string. I do this before TabScreenStart.start(), because the usage is pulled at app start. A plain OkHttpClient call, closed right after, is enough.

For assertions I keep the track-list check. I drop the audioState and adapter checks, since the track list already implies a successful load. For the player I reach through app.audio.get().mediaSession.player and assert currentMediaItemIndex is 1. The position is trickier. The stub tracks are samples and may be shorter than 2 s, so seeking can clamp to the end. I therefore assert currentPosition ≥ min(2000, duration − 1) and include the position in the failure message. That allowance only holds if duration is known by then, and settle should get it there.

For the guidance I drain shadowOf(app).nextStartedActivity with generateSequence and require exactly one GuidanceActivity start, which ignores any other activities launched along the way. Its "types" extra should be the array bookAudio1, bookAudio2, bookAudio3. I read it with getSerializableExtra and an unchecked cast, suppressed, comparing as lists. Requiring single() also catches the guidance being launched twice.

Since only this test changes, imports need updating. Bundle, commit and ResultState go. View, ViewGroup, TextView, RecyclerView, HomeFragment, openBookTop, AppConfig, EventTypeInfo, the user-id use case, RepositoryKvStore, GuidanceActivity, the OkHttp pieces, RuntimeEnvironment and shadowOf come in. The test is renamed to say what it now pins down: resuming the saved position and opening the guidance. The header comment is rewritten to describe the returning-user scenario.